The city image in the slow-live header looper item is loaded through Glide calls with unclear one-letter names (i, j, S0, z0, x, r1, PH.b). These probably don't resolve against the real Glide API, and nobody can tell what they do. The call should use the real, readable Glide API so the file compiles, while the image still loads with the same crop, rounded corners, placeholder and error image.

Right now the bind code calls `GlideApp.requestsForContext(context)`, then `.i(...)` with `perface_pic`, and `.j(...)` with a `RequestOptions` built from `.S0(CenterCrop(), RoundedCorners(...))`, `.z0(PH.b())` and `.x(PH.b())`, and ends with `.r1(cityImageView)`. From the arguments these read as load, apply, transform, placeholder, error and into. So I'll rename each call to its standard Glide method and keep the behavior the same. The `4.5f.toAdaptedPx()` radius stays, and so does the order of `CenterCrop` before `RoundedCorners`, because reversing them would crop off the rounded corners. I'll switch `PH.b()` to `PH.defaultPlaceholder()`. I still need to check that this name exists on PH and returns the same drawable for both the placeholder and the error slot. I'm not sure what `requestsForContext` is, so I'll keep it and confirm that it returns a request manager with `load`.

The related files are getting the same cleanup. The adapter replaces `x0` and `m` with `override` and `asBitmap`, the divider gets readable names too, and the list fragment gets call and generic-type fixes. That makes this change one part of a wider move to readable code. To check it, the project should compile, and the city image should still show cropped with rounded corners, with the placeholder while loading and when the URL is null or fails.